Choosing a sort option in the sort bottom sheet and then leaving the search results at once, by going back or rotating, can crash the app. The sheet closes itself half a second after a choice. That should not fail when the sheet is already gone.

When an option is picked, the sheet posts a Runnable with a 500 ms delay on a Handler tied to the current looper. The Runnable calls dismissSelf, which calls dismissAllowingStateLoss without any check. If the host activity is paused, stopped and destroyed within that window, the fragment is probably no longer attached when the Runnable runs. Dismissing a detached DialogFragment then fails, most likely because there is no fragment manager to commit through.

The smallest fix is to check isAdded() inside dismissSelf and skip the dismissal when the sheet is detached. A sheet that has already gone away needs nothing more. Removing pending callbacks in onDestroyView would also work, but it needs a stored Handler reference, and the guard covers every path into dismissSelf. I'll also extend the comment beside the postDelayed call to say that a sheet gone by then is left alone. The test should pick a sort, destroy the activity straight away, idle the looper past the delay, and check that nothing throws and the activity is destroyed.